The sliding tab binder, like several other view classes, looks up its view IDs and view-tag keys through a nested R.ViewIds class instead of the standard R.id class that the Android resource build generates. This leaves the code inconsistent with the rest of the project and dependent on an unusual class name. It may also fail to build against the normally generated resources. Every lookup of the tab title, tab background image and tag keys should go through the standard resource ID class. Tab styling, fading and scroll behaviour must stay exactly as they are.

Right now every view lookup in this binder goes through R.ViewIds. That covers tv_tab_title and iv_tab_bg in createTabView2, in the scroll colour and alpha blending, in the loop over the other tabs and in updateTabAppearance, and tv_tab_title alone in the selected-colour reset. The keys passed to setTag and getTag go the same way: tag_data_1 and tag_data_2, which record which half of a scroll a tab was last drawn in, and tag_data_anim, which holds an Animation to cancel before restyling. What R.ViewIds is or why it was used is unclear. The Android toolchain generates view IDs and tag keys under R.id, so the code relies on a name outside the standard resource class.

The fix is to refer to the same identifiers through R.id. Each name stays the same and only its owning class changes, so tv_tab_title, iv_tab_bg, tag_data_1, tag_data_2 and tag_data_anim move from R.ViewIds to R.id. I considered keeping a ViewIds holder that forwards to R.id, or a static import that hides the difference. Either would keep the odd name alive and leave the next reader with the same question. Pointing straight at R.id is the conventional form and needs nothing more in the resource setup.

The code already implies that these IDs sit in a layout or ids resource. View.setTag with a key expects an application resource ID, and the click and scroll logic uses these keys as plain lookups. Moving to R.id therefore keeps the same kind of value the tag API expects, as long as each name is declared as an id resource. I should confirm that tag_data_1, tag_data_2, tag_data_anim and tag_data exist there and are not only defined somewhere that fed R.ViewIds.

The main edge case is consistency between whoever writes a tag and whoever reads it. tag_data_1 and tag_data_2 are written here on the from and to views during a scroll. tag_data_anim is read here, and probably also set by whatever code starts the tab animations. If one side still used the old class while the other used R.id, the keys could differ. The tag would then read as null, a running animation would not be cancelled, and the first-half/second-half bookkeeping would quietly break. So the rename has to be complete across every file that shares these keys.

That shapes the rest of the work. SearchPageRankAdapter uses llVodList, the vItem slots, ivCoverImage and the tag_data_1/tag_data_2 click tags. CommentTabHelper uses tag_comment_tab_signature and tab_text. EpisodeSelectTopView uses tabLayout, layoutSearchTab, search_parent, tag_index and tag_data. All of them need the same treatment. Some of these import R.ViewIds directly and use bare ViewIds names, so those imports go away and the references become R.id. A search across the project for any remaining ViewIds reference, including the tab animation code that probably sets tag_data_anim, still needs doing.

There is no logic change to test beyond the build. It must compile with no ViewIds reference left. Each findViewById for tv_tab_title and iv_tab_bg on a HomeImageSlidingTabView must return a non-null view. A manual or instrumented check should scroll between tabs, one with a big tab image and one without. The selected tab's text colour and alpha should still blend as before, and the half-way tags should still read "1" or "0" or null as the comments describe. The comment tab signature and the hot-word chip click tags should also still round-trip, which shows the keys match on both sides.